The transactions screen wires its list item binder through AnimatorHolder, while the menu and form screens use a different callback class for the same kind of job. The goal is one consistent index-based dispatching callback for list binders across these presenters. That keeps screen behaviour uniform and makes the wiring easier to follow.

Today TransactionsPresenter builds a new AnimatorHolder(5, this) and assigns it to listState.itemBinder. Replacing the binder does not redraw anything by itself, so the method then checks listState.renderer and, if it is non-null, casts it to BoundAdapter and calls notifyChanged(). The name AnimatorHolder is unclear for something that binds list items. Other presenters are moving to app.dispatch5.DispatchingCallback: MenuSelectFlow uses DispatchingCallback(4, this) and FormPresenter uses DispatchingCallback(0, this). So I am switching this presenter to DispatchingCallback and keeping the index 5 and the this receiver.

I keep the null check on the renderer and the notifyChanged call exactly as they are. A binder change must still force a refresh when a renderer is attached. When none is attached, nothing should happen. The import of app.dispatch5.AnimatorHolder goes away here. I probably need to check whether anything else still references that class before deleting it. A test should pin down two things: the binder set on listState dispatches case 5 back to this presenter, and an attached renderer is notified exactly once.